In the image converter's format picker, each option selects a different format from the one it is named for. Tapping JPEG sets PNG, and tapping PNG sets WebP. The label and the "Convert to …" button then show the wrong format. Each choice should select its own format.

Right now ConvertJpegFormatListener's onClick assigns activity.pngFormat to activity.selectedFormat. It then writes that value into formatTextView and into convertButton's "Convert to " text and dismisses the dialog. Its doc comment also says pngFormat. The PNG listener has the same shift and assigns webpFormat. The JPEG assignment currently sits in a class named ConvertOriginalFormatListener. So the fault is in which listener is named for which format, not in how the selection is shown. I am fixing the JPEG listener to assign jpegFormat and updating its comment. The display and dismiss logic stays as it is.

I keep each class and fix its body rather than rewiring the dialog buttons to different listeners. That makes each class name match what it does. The PNG listener moves to pngFormat, and the old "Original" class becomes ConvertWebpFormatListener. Whatever constructs these listeners needs a look so the WebP button uses the renamed class. Any "original" option probably needs its own handling, which I still have to check. A test should tap each option and check that selectedFormat, formatTextView and the button text all match that option.